When I open a video template in the editor and then use "change animation" to pick a different one, the editor that reopens doesn't behave as a video editor anymore. It can come back with the wrong media type for the background I already had. Picking a new animation should only swap the animation. The new editor should keep the same media type and the same background as the one it replaces, on every path through the dialog, whether or not an ad is shown first. Otherwise users lose their video background just by trying another title style.

The "use" button in the change-animation preview dialog starts a fresh EditorActivity and finishes the current one. It passes the chosen foreground as tileAnimationPath, owner.background as background, and AppSettings.type as type. The editor reads "type" into mediaType and copies it into AppSettings.mediaType. So the open editor's own media type already lives in AppSettings.mediaType. AppSettings.type is a different static, probably set by some earlier screen, and it needs a look to see who writes it. Whatever it holds, nothing ties it to the editor being replaced. A video editor can therefore relaunch with a type that doesn't match its video background.

The fix is to pass AppSettings.mediaType, the value the current editor itself set, as the type. I could carry the type through owner the way background is carried. But AppSettings.mediaType is already the editor's own value, assigned from its intent on creation, and it stays correct as long as this dialog only lives inside an open editor. That should be checked, but the class is named around the editor's raw preview. The background keeps coming from owner.background, unchanged.

There are four launch paths: the interstitial callback when admobFacebook is 2, two branches around AdManager, and the plain path with no ad. All four build the same intent, so all four need the change. If I miss one, the bug stays behind whichever ad state happens to be active. The comment above them should also say which type is meant. A test should open a video template with a video background, pick another animation, press use, and check that the next editor still has the video as its backgroundSource. Starting from an image template would hide the bug.